Our list screens drive the pull-to-refresh layout through methods with short, unclear names such as i0, P, I, g and g0. Nobody reading the black-name list screen or its sibling screens can tell what these calls do without checking elsewhere, and mixing up the refresh and load-more finish calls is easy. Please have these screens use the refresh layout's descriptive method names, so the code reads clearly and behaves exactly as it does now.

Today the black-name list screen uses i0 to register the pull-to-refresh listener and P to register the load-more listener. Each listener resets or advances pageIndex and calls fetchBlackNameList. In the observer, I ends the refresh gesture on page 1. g ends the load-more gesture on later pages. g0(false) turns off loading more when the first page is empty. Only the nearby comments say what each call means. Nothing is broken, but the names are unclear and I and g are easy to swap. So I'll map each one to the layout's named method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I could add wrapper helpers or more comments instead, but calling the named methods directly is simpler and drops the need for comments that explain the calls.

The risk is mapping a call wrongly, so I'll check each one against its branch. Page 1 must end with finishRefresh and later pages with finishLoadMore. The g0 call after finishLoadMore on later pages stays as it is for now, and it still needs a look, as does the matching one in MyDramaListActivity. The same substitution goes into MineAttentionActivity, DramaFragment and MyDramaListActivity. Comments in DramaFragment still mention g0, I and g by the old names and probably need rewording. A test should pin down that a refresh and a load-more each end their spinner, and that an empty first page hides the list, shows the empty layout and turns off loading more.